Floating HUD icons pop up centred on a window position, such as where a card is dropped. When that point is near an edge of the HUD layout, part of the icon is drawn outside the layout and gets cut off. The icon should always be shown whole, inside the layout.

Right now showFloatingIcon takes the icon's intrinsic width and height and sets the FrameLayout margins to windowX minus origin[0] minus w/2, and windowY minus origin[1] minus h/2. It does nothing to keep the result in range. A position close to the left or top edge gives a negative margin. A position close to the right or bottom edge pushes the icon past layout.getWidth() or layout.getHeight(). Either way the icon is clipped.

I'll clamp each margin to the range from zero to the layout dimension minus the icon dimension. I'll do it with Math.min followed by Math.max rather than move the caller's coordinates, so that every caller gets the fix. Because Math.max is applied last, an icon bigger than the layout is pinned to zero instead of getting a negative margin. The layout probably has a size already, since this runs in a posted Runnable, but that is worth a check. I'll also update the doc comment. A test should drop an icon near each corner and assert that both margins stay within the layout bounds.